The media engine has several lifecycle problems that are fixed together here. First, USB device attach and detach events never reach the engine: an intent filter is built at initialization, but the receiver is never registered. Second, the audio mixer can be destroyed on one thread while another thread is pushing audio into it, which risks using a freed native mixer. Third, turning stats or stream-state events on a second time, for example after a disable, can throw because the old timer is reused. The wanted outcome is reliable USB notifications, a mixer that tolerates concurrent destroy and feed, and timers that can be re-enabled.

At initialization the code builds an IntentFilter with ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and then does nothing with it, so mUsbReceiver never fires. I'll register it with context.registerReceiver right there, before observer.onInitialize(). Release then needs a matching context.unregisterReceiver(mUsbReceiver), and I'll put it after PCRManager.closeAllConnections() and before mediaResourceManager.close(). If release can run without a successful initialize, unregisterReceiver throws IllegalArgumentException. I still need to check whether a try/catch around that block already guards against it.

mixerDestroy and mixerReceiveData both read the mixer field and then call into native code. Zeroing the handle prevents a repeat destroy and stops a later receive from using the freed mixer. It does not stop a receive that already passed its check on another thread from calling nativeMixerReceiveData on a pointer that is being freed. Making the field volatile would not close that window, because the check and the call are still separate steps. So I'll wrap both check-then-call sequences in synchronized (lock), using the class's existing lock object. Receive calls will serialize against each other. That is probably acceptable for per-frame mixing, but it adds contention. I also need to make sure nothing that already holds lock waits on the audio thread, or this could deadlock.

For the timers, both enable paths call schedule on statsTimer and streamStateTimer. If the disable path calls cancel() on those timers, a later schedule throws IllegalStateException. That exception may be swallowed by the surrounding try, which would silently leave events off. Cancelling and replacing each timer with a new Timer before scheduling fixes re-enable, and it also prevents two tasks running at once when enable is called twice.

Tests should cover enable, disable, enable again, with events still firing. They should run a concurrent mixerDestroy against a stream of mixerReceiveData calls without a crash. They should also check that USB attach is delivered after initialize and that release unregisters the receiver cleanly.